The books export callback still uses the old collection model: the old collection image type, the old audio section class for media references, the old writing-system tag accessor, and the old selection lookup. The rest of the reader session and the XML writer have moved to the new model, so this callback no longer lines up with them. Bring it onto the current model so a books reply again builds the collection and writes book-collection.xml. The output must stay the same: the same writing-system codes, the same filtering of display names, and the same audio ref attributes.

Right now the callback adds a new book model to the session through books.addBook(collectionId). It reads the collection image from addBook.image as a CollectionImage. When it writes each writing-system element, it takes the code from sectionSelection.tag.code(). In extended mode it drops display names whose language is not enabled, looking each one up with settings2.selections.getSelection(lang). For audio, it casts every entry of section.getMediaRefs() to audio.AudioSection. It then reads chapter.mediaItem and builds the ref attribute from chapter.target.getRef(). All of these belong to the model the project is moving away from.

The cause is the model refactor, not a logic bug. The new XmlBookWriter's writeImage takes an app.captions.ReadingState and reads its path. So the collection image now lives in the book model's textSpans field as a ReadingState. The field name is unclear for an image, but that is the field the model exposes. Media references are now app.media.MediaRef objects. The item is in media, and the reference formats itself with reference.format(). The selection's language code comes from language.getCode(). Lookup by language key now goes through settings2.fontLookup.findByKey(lang), which still returns a CurrentSelection.

I could write a thin adapter that keeps the old names working. That would keep two models alive and hide the migration. Since the writer already takes the new types, I would rather switch the callback directly and drop the imports of CollectionImage and AudioSection. The control flow stays exactly as it is. The enabled="false" attribute is still written only for disabled writing systems. Display names are still skipped in extended mode when the language is not "default" and the lookup returns null or a disabled selection. A media ref is still skipped unless isValid() holds and the file name is non-blank after StringUtils.getFileName trims it in extended mode. The src, len, size and volume handling does not change.

Some edge cases need care. findByKey has to return null for an unknown key, the same way getSelection did. Otherwise the null check that skips unknown languages stops protecting us. I should confirm that. Every element of getMediaRefs() must now really be a MediaRef, or the cast will throw. The section model probably fills that list with the new type, but I need to check. reference.format() must give the same text that target.getRef() gave, because that string goes straight into the ref attribute after escapeXml. Other users of the old classes probably need the same update. I should search for them before deleting anything.

A test should export a small collection and check the written XML. It should include one enabled and one disabled writing system, confirming the code attribute and enabled="false". It should include display names in an enabled language, a disabled language, an unknown language and "default" in extended mode, confirming only the right ones appear. It should include media refs that are valid, invalid and blank-named, confirming the escaped ref attribute and the bare file name in extended mode. Finally, it should check that the collection image path still comes through.